In the recommend list, the video item's background sometimes shows the wrong picture after scrolling, or flickers between images. The image load from an earlier item can finish after the view is reused and overwrite the current item's background. Each item should show only its own picture.

Right now, binding an item starts a Glide load of item.mainPicUrl into a new anonymous SimpleTarget, and its onResourceReady sets view.homepage_video_rl1.background. Nothing keeps or cancels that target. When the view is reused for another item, the old request is still running. If it finishes late, it writes a stale drawable onto the layout. With an ImageView, Glide would cancel the previous request on that view by itself, but a loose SimpleTarget has no such link.

I'll store the target in homepage_video_rl1's tag. On each bind I read the tag back and call Glide.with(this@RecomendFragment).clear on it before building and tagging the new target. I use a safe cast so a missing or unrelated tag is just skipped. I'd rather not swap the layout for an ImageView, since the comment says the image belongs on the layout background. A test should bind one view to item A, rebind it to item B before A resolves, and check the background ends up as B's.